Several DAO methods, including ReembolsoDAOImpl.buscaPorFiltros, create an empty ArrayList for their result list and then replace it with the query result. The unused allocations and stray ArrayList imports clutter the code. The lists should simply hold whatever the query returns, with behaviour unchanged.

Right now buscaPorFiltros declares lista as a new ArrayList<Reembolso>. Further down it probably assigns the list returned by the Hibernate query, so the first allocation is thrown away. The same pattern shows up across the DAO layer, and some callers go further and cast query results to ArrayList. That cast ties them to one List implementation and would throw ClassCastException if Hibernate returned anything else. Here I only declare lista as List<Reembolso> with no initializer. Once nothing else in the file uses ArrayList, I drop the import.

With no initializer, the compiler's definite-assignment check has to pass. Every path that reaches the return must assign lista. If the query is wrapped in a try/catch and the catch falls through to the return, an initializer is still needed. I still need to look at the method body to confirm this. The sibling DAOs get the same treatment. A test should check that buscaPorFiltros still returns the query's results and that an empty result still comes back as an empty list, not null.